The cached disco user info is currently read through several differently named accessors: userInfoLiveData(), discoUserInfoData(), getDiscoUserInfoData(), getDiscoUserInfoLiveData() and getDiscoUserInfo(). The codebase should use one consistent way to read it, including the top-reply submit listener, so that callers agree and the code is easier to maintain.

After a top-level reply is submitted, OtherDetailsTopReplySubmitListener shows the toast and then reads userInfoLiveData()?.value. Only when that value is present does it build a CommDataResp.User from avatar, id and name and add the reply row. The other user-info consumers are moving to the single discoUserInfo accessor in lib_base.config, so this listener needs the same switch, or it will be left on an old name.

I plan to import discoUserInfo and read discoUserInfo.value directly. OtherDetailsReplySubmitListener drops the safe call the same way. Some other callers still write discoUserInfo?.value, so it is worth checking whether discoUserInfo is nullable. If it is, this line would not compile without ?.. The null-value case stays the same: no user info means only the toast shows. A test should check both paths. With cached user info, the reply row and the success callback fire. Without it, only the toast appears.